The static table on MapData named stageInfo has nothing to do with stages. It is loaded from the item file in loadItems, next to itemNames, and is indexed by item type and id. It feeds sprite ids, colours, prices, level requirements, rewards and stat bonuses. The name keeps misleading readers, especially next to GameDataLoader.stageData, which really is stage data. Please rename the table so its name says it holds per-item info. Update every use across the game: the battle scene, menus, shop, hero stats and the data loader. Behaviour must not change.

Today MapData.stageInfo is a short[][][] filled in loadItems. Slot 0 is a one-cell dummy, and for types 1 to 6 the code reads a name matrix into itemNames and then an info matrix into stageInfo from the same stream. Each row is keyed by item type and id. Judging from how it is read, index 0 is a sprite id, 1 is a level or value, 2 is a price unit, 3 is a colour index into colors, 4 is an extra-slot count used by makeEntry, 5 is the number of stat pairs, and from 6 onward come stat id and value pairs. Nothing in it is per stage. The confusion is worse because the spawn code indexes it with GameDataLoader.stageData entries, so one expression holds two "stage" tables that mean different things.

The fix is a pure rename to itemInfo. That pairs it with itemNames, which is filled in the same loop. I am not reshaping the data into a class with named fields. That would touch every caller's indexing math, for example the (i << 1) + 6 stat pairs in Hero, MenuScreen and GameData. It is a much riskier change and not what is being asked. I am also not adding an alias field, because two names for one array would defeat the point.

Inside MapData the rename touches several places. These are the declaration, the spawn loop's sprite lookup, getColor, loadItems (allocation, the dummy row, and the per-type read), makeEntry (length and entry[4]), calcReward and calcExp. Comments that mention the table by name also need updating. That includes the kind-7 note in the spawn loop and the makeEntry doc, so they do not point at a name that no longer exists.

Because the field is public static, every outside reader must change in the same step or the build breaks. Those are the cost loop in BattleScene, the drawing and comparison code in MenuScreen, the null check in GameDataLoader that triggers loadItems, applyItem in GameData, the level check and debug print in ShopMenu, and the stat summing in Hero. I will search the whole project for any remaining stageInfo use, including string mentions and comments, before I call it done.

On edge cases, behaviour must stay the same exactly. The kind-7 special case still avoids indexing the table and uses sprite 1. makeEntry still gives kind 7 a length of five with entry[4] set to 0. The GameDataLoader guard still loads items only when the table is null. No index, bound or formula changes. One thing I will check: if any save or reflection code refers to the field by name as a string, a rename would silently break it. This is probably not the case in a MIDP game, but it is worth a search.

A test should pin down that behaviour is the same. After loadItems, itemInfo[0] is the single-cell dummy. getColor, calcReward and calcExp return the same values for a known item as before, and the calcReward comment's example of level 2, colour 0 and value 10 giving 1750 is a handy check. makeEntry gives length 5 plus itemInfo[type][id][4] for normal types and 5 for type 7. A clean compile with no stageInfo left anywhere is the main proof.